The adapter that shows string pairs and the item-click listener for the reading categories use opaque parameter names like paramInt, paramView and paramViewGroup. This makes the list code hard to read and review. The parameters should carry the usual Android names, with no change in behaviour.

In StringPairAdapter, getItem, getItemId and getView take their arguments as paramInt, paramView and paramViewGroup. getView inflates title_item_layout against the parent without attaching it when no recycled view is passed in. It then sets the title TextView to the pair's first element. Those generic names hide which argument is the row position, which is the recycled view and which is the parent. A reader has to map them back to the BaseAdapter contract every time. I am renaming them to position, convertView and parent, the names the framework documentation uses. The logic stays exactly as it is: same null check, same inflate call with attachToRoot false, same text assignment.

ReadClassifyItemClickListener.onItemClick has the same naming and gets the same treatment. Its arguments become parent, view, position and id, and localIntent becomes intent. The event logging, login check and extras stay untouched. Nothing here changes behaviour, so the existing tests and callers should be unaffected. Some check that rows still render the first string of each pair would be a sensible guard.